The profile screen's view fields are named for things the screen no longer has: a country code, a birth date, a city and a postcode. The widgets behind them are really the name input, the email input, a "delete my account" button and a "log out" button. Because the presenter follows those old names, these controls show the country code, birth date, city and postcode labels instead of their own. The screen should show the correct name, email, delete-account and log-out labels, and the view's public fields should be named for what they are, so people working on the profile screen are not misled.

Today ProfileView has four public bindings with misleading names. countryCodeField is built with addBinding on ProfileData::getSubtitle. birthDateField is a StringBinder from bindFunction on ProfileData::getTitle. cityField is a SubjectBinding on ProfileData::getWebsite, and postcodeField is a SubjectBinding on ProfileData::getEmail. The presenter trusts these names: it feeds countryCodeLabel, birthDateLabel, cityLabel and postcodeLabel into them. So the name input, the email input and the two account buttons end up with the wrong text. ProfileActionTask uses the same names too. Id 0 emits on countryCodeField, id 1 goes to the phone number field, and every other id sets birthDateField to null.

The cause is only naming. The binding kinds and the model getters look correct for the widgets they drive, so I keep them. Only the field identifiers and the label strings change: nameTextField, emailTextField, deleteAccountButton and logOutButton, fed with nameFieldLabel, emailFieldLabel, deleteMyAccountButtonLabel and logOutButtonLabel. I could keep the old identifiers and just swap the strings, but then the next reader would meet the same trap. I also don't want to rewire getters such as getEmail onto other fields. That would change data flow that isn't broken, and it would go beyond a correction of the labels.

Several callers must follow. The presenter's local TitledWidgetBase alias becomes emailTextField. Its hint handling keeps the same behaviour: a non-null hint clears primaryText, while a null hint keeps it but still becomes defaultText and the secondaryText update. ProfileActionTask needs its switch targets and its comment updated, with the same id mapping and the same cast to ProfileView. Other references to the old public names probably exist elsewhere and still need a look. The localization interface probably also needs the new label accessors.

A test should check that after setup each of the four renamed fields holds its matching new label string, not the old ones. It should also check that action id 0 emits on nameTextField, that id 1 still reaches the phone number field, and that any other id sets emailTextField to null. The hint should behave the same in both the null and the non-null case.